Remove the redundant explicit casts on values written to the doctor records. Examples are the boxed-integer casts in the DoctorInfoDao flag updates. This is a cleanup to make the code easier to read. Stored values and update behaviour must not change.

In clearDefaultDoctor and setLoggedOut, DoctorInfoDao builds a ContentValues. It puts the literals for lastLogout and is_default with an explicit (Integer) cast. The cast adds nothing. ContentValues.put has an overload that takes an Integer, and a bare int literal autoboxes to it, so the same overload and value are chosen either way. The update's where clause and its arguments stay as they are. clearDefaultDoctor still targets rows where is_default is 1, and setLoggedOut still targets rows matching the user's docId.

The same kind of noise appears in related callers and gets the same treatment. These include a (long) cast on System.currentTimeMillis() and (String) casts on the Set-Cookie header lookup. Dropping those string casts probably compiles only because the header map is already typed with String values. I'd confirm that before removing them. A missing header should still store null. A test should check that after clearDefaultDoctor the former default row has lastLogout 1 and is_default 0. It should also check that after setLoggedOut the matching docId row has both set to 0.